The user settings screen's presenter and the view contract it talks to have drifted apart. The presenter still calls callbacks under older names for the official website and product channels, the hide-device-model, greeting, friend voice and friend video switches, switch failures, and the user profile. The settings view interface now defines these callbacks under different names. As a result the presenter no longer matches what the screen implements. I want the presenter to report each result through the callback the settings view now declares, with unchanged behaviour, so the settings screen builds and works again.

Right now UserSettingPresenter drives its view through callbacks like showProductChannels, onHideDeviceModelChanged, onAcceptGreetChanged, onAcceptFriendVoiceChanged, onAcceptFriendVideoChanged, onSettingFailed and showUserProfile. The settings view contract is being redefined as an interface extending BaseView2, which now lives under com.app.iview, the same move HomePresenter and the new detail presenters make. Its methods are showOfficialWebsite(ProductChannelsDetailP), updateHideDeviceModel(boolean), setGreetSwitch(boolean), updateVoiceAcceptState(int), updateVideoAcceptState(int), onSwitchFailed(String, boolean, int), showUserDetail(UserDetailP) and onLogoutSuccess(GeneralResultP). Every call site in the presenter has to move to these names or it won't compile against the screen.

I'm keeping this to a one-to-one rename and not rewriting the callback flow, because the flow itself is fine. The channels response still only triggers loadUserProfile when getError() is 0, otherwise it toasts the error reason. Each switch handler still runs checkCallbackData first, branches on isErrorNone, and calls requestDataFinish afterwards. The failure arguments stay exactly as they are. The hide-device-model and greeting failures pass the inverse of the requested value with type 1. Voice passes false with type 2 and video passes false with type 3. The comments describing those codes stay accurate, and the screen presumably uses the type to pick which switch to revert. I could have added a compatibility layer that keeps the old names, but a single interface is the point, so the old names go.

One thing I need to check is types. The new voice and video callbacks take an int, so acceptFriendVoice and acceptFriendVideo must already be ints in this presenter. If either is declared boolean, the call won't compile and needs a look. The view field and getView probably have to be typed to the new interface too. The activity implementing the settings screen has to rename its overrides to match, and anything still importing com.app.ui.BaseView2 must switch packages. Those edits live elsewhere and still need doing alongside this.

For tests, I'd use a mocked view. On a successful channels reply, showOfficialWebsite should receive the result and the profile load should follow. On an error reply, only the toast should appear. For each switch, success should invoke the matching update method with the requested value. Failure should invoke onSwitchFailed with the same boolean and type code as before, and requestDataFinish should be called in every branch.